The helper class with the card-radius helper offers almost nothing else, and the new app-search and app-manager screens need more than it provides. They need a modal spinner they can show while work runs and dismiss later, a way to pull the text between two markers out of a larger string, card corner styling under the names those screens use, and dp-to-pixel conversion. Until the helper offers these, the new screens cannot build.

Right now `TextUtils2` has one helper, `applyRadius`, which hands the four corner values to `Utils.applyCardStyle`. The new screens and their bindings (the search-app activity, the app-manager row with its `CornerLabelView`, the text dialog) probably expect more from this class. I'd rather add small static helpers here than spread the same code across each activity. The new radius-style entry points just forward to `Utils.applyCardStyle`, the same way `applyRadius` does.

For the spinner, I build a `MaterialAlertDialogBuilder` dialog from the `pluto` layout, make it non-cancelable, show it, and keep it in a public static `dialog` field so callers can dismiss it later. Only the most recent dialog is kept, so a second call replaces the reference to the first. The static field also holds on to the dialog and its Context. That layout still needs a check to confirm it really is a spinner.

`between` finds the first occurrence of `start` and then searches for `end` only after it, so markers that overlap do not confuse it. If `start` is missing, or `end` does not appear after it, it returns an empty string. An empty `end` means "read to the end of the text". `extract` is only an alias for `between`. Tests should cover each of those cases, including two identical markers and an empty `start`. `dpToPx` rounds `dp` times the display density, so a test should check a fractional density and confirm it rounds rather than truncates.